The player tests cover a getvinfo request that succeeds and one that brings back no info (error 123/107), but nothing checks what happens when the video-info server itself fails. That path should end in the error callback with category 230 and the proxy's own error code, and the manager should be back in its idle state afterwards. The no-info case should also confirm the manager returns to idle. Without this coverage, a regression in how server failures are reported would go unnoticed.

The loopback HttpServer in this test always answers getvinfo with status 200 and the fixed XML body, so every test can only exercise a good response or, by other means, a response with no info. The error side that comes from a failing server has no test at all. I want a second failure case where the server answers with a non-200 status while keeping the same body. That way the test shows the client treats the status as a failure and does not just parse whatever bytes arrive.

The simplest way is to turn the hard-coded 200 into a status field that defaults to 200, and let one test set it to 500 before starting playback. I make it volatile because the handler runs on the server's thread, not the test thread. A second server or handler only for the failure case would repeat the setup for no gain. JUnit makes a fresh test instance for each method, so the default of 200 comes back for the other tests without any reset.

The new test wires the play listener, calls startOnlineOrOfflinePlay the same way the no-info test does, and waits with idleUntil until an error arrives. It should pin the exact string "230/10005". I expect 10005 to be the code the proxy reports for this failure, and I still want to confirm that in the proxy code. It should also pin that playerState2 is STATE_IDLE. The existing 123/107 test already has the same idle-state assertion, so both failure paths check that the manager really leaves the playing states.